The unified account onboarding activity has drifted out of step with the code it calls, so the module no longer builds. The activity's base class does not match the Hilt entry-point pattern our other activities use. The back-press checks, the AccountContent call and the AccountNavHost call all use parameter names and call shapes that the current declarations no longer accept. The nav host also now needs a stepper callback and non-null sign-up tracking parameters. Bring this file back in line so the onboarding flow compiles and behaves as before: same back-navigation rules, same start screen, same tracking.

Right now AccountActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. Our other entry-point activities, like CrossSellOpenFeeActivity, AEOfferDetailsActivity and KycFromDapActivity, are moving to extend their Hilt_ base class instead, so I'll make this one extend Hilt_AccountActivity to match. The back-press handler calls isOTPProcess, isSignIn, isSignUp and isOnBoarding as free functions taking a backStackEntry argument. Those checks are probably now receiver-style extensions on the back stack entry, so I'll call them as currentBackStackEntry.isOTPProcess() and so on. I'm keeping the when branches in their present order, because the comment is explicit that the OTP check must win first.

The call into AccountContent passes onOffSnipe, onOffPrivacy, onOffTerms, viewActions, startDestination, navController and signUpTrackingParams. The function itself declares isLoading, isDisplayStepper, isStepperEnabled, action, item, controller and params, as its own body already shows through controller, item, action and params. I'll rename the arguments at the call site rather than the parameters. Renaming the declaration would ripple into every other caller and preview, and the body already uses the short names. The values stay the same: onOffSnipe feeds isLoading, onOffPrivacy feeds isDisplayStepper, onOffTerms feeds isStepperEnabled, and viewActions!! is still force-unwrapped as before.

Inside AccountContent, the AccountNavHost call is also stale. It now takes startDestination, viewAction, an onChangeStepper lambda and a non-null signUpTrackingParams. Since params can be null here, I'll fall back to SignUpTrackingParams.default(), which I still need to confirm exists with that name. For the stepper I'll hold the current step in a remembered int state starting at 0, and route each step change through onChangeStepper(step, isDisplayStepper, stepStepperState). I'm assuming that helper already lives in this file with that signature, which I need to check. Keeping the step in a remember means it resets if AccountContent leaves composition. I think that's acceptable because the flow restarts then anyway, though rememberSaveable could be considered later.

Tests should pin down the back-navigation mapping. OTP goes to SignIn. SignIn pushes OnBoarding without popping. SignUp navigates to OnBoarding with configurePopUpOptions applied. OnBoarding calls tryToFinish. Anything else falls to the else branch. A Compose test should confirm that AccountNavHost receives the default tracking parameters when none are supplied, and that a step change from a destination reaches onChangeStepper with the current isDisplayStepper state.